The thin material3 divider wrapper, which takes its colour as a packed long and falls back to the default modifier and thickness, lives in the invoice form's views file. Yet the assembly screen's row lists draw their separators through it as well. The invoice form should stop owning this shared divider, and every caller should reach it under a name that belongs to row dividers. The form's own divider and the assembly rows' separators must look exactly as they do today. The file's header note should say where the form's divider now comes from.

Today the views file defines HorizontalDivider(modifier, thickness, color). It takes a nullable Modifier that falls back to Modifier, a thickness in dp as a Float that defaults to DividerDefaults.Thickness.value, and a packed Long colour that it turns into Color through toULong. It then calls material3's HorizontalDivider. Two callers use it. InvoiceFormContentCalls uses it for the form's bottom-bar divider (kind 2). AssemblyContentLambda uses it in three places to separate rows after the first, with an outlineVariant colour, and sometimes with a 16-wide horizontal padding.

That makes it a general row-divider helper sitting inside an invoice file, and unrelated screens end up importing InvoiceFormContentViewsKt only for it. I'll move the callers to RowDivider.horizontalDivider, keeping the same argument order (modifier, thickness, color, composer, changed, defaults). All four call sites then stay one-for-one. Once nothing references the old helper here, I drop it along with the imports only it used: DividerDefaults, HorizontalDivider, Color and dp. AssemblyContentLambda also loses its InvoiceFormContentViewsKt import. I considered keeping this one as a forwarding shim, but that would leave a second definition to drift. The header comment needs rewording so kind 2 is credited to RowDivider rather than listed as something this file draws.

Edge cases come from the defaults bitmask. Callers pass 2, meaning thickness is defaulted, or 3, meaning modifier and thickness are both defaulted, with a null modifier and 0.0F thickness. The replacement has to treat those bits the same way, falling back to the material default thickness and a plain Modifier. Otherwise dividers would render 0dp thin. I still need to check that RowDivider handles the bitmask identically. A test should render an assembly list and the invoice form and pin down that the dividers keep the default thickness and the outlineVariant colour, and that the first row gets no divider.